When CrashGuard records a caught crash, it only logs and reports it if the app's debug flags are switched on, and it sends its own report type. Crash-shield handling should instead follow the Facebook SDK's automatic app-event logging setting, and go through the SDK's instrument machinery so these crashes are handled and stored like the SDK's other reports.

Right now CrashGuard adds the throwing object to its weakly held `reported` set, which lets a recorded object still be garbage-collected. Then, only when `DebugFlags.isEnabled` is true, it calls `DebugLog.logThrowable` and sends a `CrashShieldReport` of type CrashShield. The ANR code around it is moving onto `InstrumentData` and `InstrumentUtility`, so having a separate debug-only path here would leave crash-shield reports outside that pipeline. I will gate the step on `FacebookSdk.getAutoLogAppEventsEnabled()`, pass the throwable to `ExceptionAnalyzer.execute`, and build an `InstrumentData` of type CrashShield that gets saved. I will not keep sending it immediately.

The update to `reported` stays the same and still happens before the gate, so dedup works whether logging is on or off. Tests should check that nothing is analyzed or saved when auto-logging is disabled, that a report is saved exactly once when it is enabled, and that `isReported` becomes true in both cases.